The ViewPager callbacks and the pager adapter's getItem in the photo screen use meaningless parameter names such as i, v and i1. That makes the code hard to read and inconsistent with the Android API. Give them descriptive names so the intent is obvious at a glance.

PhotoActivity implements ViewPager.OnPageChangeListener, and its PhotoPagerAdapter overrides getItem. Every parameter carries a throwaway name: getItem(int i), onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The three listener methods are empty bodies. getItem only returns fragments.get(i). Nothing is broken, but a reader has to remember the framework signature to know what i1 or v mean. The same pattern is being cleaned up in the index screen's listener.

I'll rename the parameters to the framework's own names: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. getItem becomes position too, and I'll update the one use inside it. Renaming parameters doesn't change signatures, so the overrides, and any subclasses or callers, are unaffected. Behaviour is identical, so no new test is needed beyond confirming the activity still builds and pages as before.